Many of the SDK's small callback classes, AdapterItemsAdder among them, extend and implement placeholder types from an `unnamed` package (LambdaBase, ResultCallback). They should use the standard Kotlin lambda and one-argument function types, so Kotlin callers can pass them wherever a regular function value is expected.

At present AdapterItemsAdder, which appends items to the host's adapter one by one, extends `unnamed.LambdaBase` and implements `unnamed.ResultCallback`. Those names are unclear and tie the class to a package outside the Kotlin runtime. Code expecting a real `(T) -> Unit` probably cannot take these objects without an adapter. The same pattern appears across many sibling callbacks, including ReloadLambda, ProgressBarUpdater and the tag and hint binders. I want them all moved together so nothing still depends on the placeholder types. Keeping a wrapper around `ResultCallback` would only add indirection. Extending `kotlin.jvm.internal.Lambda` and implementing `kotlin.jvm.functions.Function1` is the direct fit for a one-argument callback that returns Unit.

This needs a few checks. The constructor's super call must pass the arity Lambda requires, which is probably 1. The invoke method must match Function1's signature. Any call site that types these objects as ResultCallback needs updating. A test should pass an AdapterItemsAdder as a Function1, invoke it with a list of items, and check that each item reaches the adapter in order and that the result is Unit.